The hover toolbar collapses when the mouse leaves it and expands again when the mouse returns to the top edge. Both of these swap Swing components, but the work currently runs on a background timer thread, not on the Swing event thread. Swing components must only be touched on the event thread, so this can cause flicker, layout glitches or hard-to-reproduce exceptions. The collapse and the restore should always run on the event thread, and a test should guard this behaviour.

In CollapseHandler, leaving the toolbar schedules a TimerTask on the shared timer from Utils.getTimer() with a 350 ms delay, and that task calls collapse() directly. Coming back to the top edge schedules another task with a 500 ms delay that calls resize() directly. The existing comment says it plainly: the task "runs on the shared timer thread, not the Swing event thread". So both methods change the component tree of the HoverToolbarPanel from the wrong thread. That breaks Swing's single-thread rule and is a likely source of intermittent rendering problems.

I want to keep the timers and their delays and only move the actual work onto the event thread. Each run() body becomes SwingUtilities.invokeLater with CollapseHandler.this::collapse or ::resize, and the comment changes to match. I prefer this to switching to javax.swing.Timer because the scheduling and cancelling of the existing TimerTasks stays exactly as it is. The catch is that a task cancelled after it has already queued its invokeLater still runs once on the event thread. That is no worse than the current race, but collapse and resize should probably be safe to run at that moment; this still needs a look.

The test in ToolbarScreensTest expands the bar and puts a ContainerListener on it that records SwingUtilities.isEventDispatchThread() in a CopyOnWriteArrayList for every componentAdded event. It then moves the Robot mouse well below the toolbar and polls for up to 100 steps of 50 ms until the minimized panel's parent is the bar. After that it expands the bar again. It checks that exactly two additions happened, one for the collapse and one for the restore, and that both were on the event thread. The listener is removed in a finally block.